The auto-resizing text view drifts. Each time it fits text, the fitted size overwrites the size the caller originally set, so later fits start from the wrong baseline. Growing text to fill space can also overshoot the configured maximum size. Fits should always start from the caller's size and never exceed the maximum.

Right now applyTextSize calls setTextSize(COMPLEX_UNIT_PX, ...). That probably lands in our setTextSize override, or a path that reaches it, since the comment there says applyTextSize goes through it. The override records getTextSize() as originalTextSize, so every fitted size becomes the new "original". Fitting is then cumulative instead of being computed fresh from what the caller asked for. The simplest fix is to have applyTextSize call super.setTextSize directly and skip our override. Public setTextSize calls still update originalTextSize as before. I'll also fix the comment, which currently states the opposite of what we want.

Separately, the growth loop steps resizedTextSize up by 1 while selectedHeight < height. It only checks height and ignores maxTextSize. I'll break before measuring when maxTextSize > 0 and the next size would exceed it. A maxTextSize of zero or less still means no upper bound. Tests should pin two things: repeated fits with shrinking and growing text always return to the caller's size, and growth in a tall view stops at maxTextSize.